ViewportFilter still uses the old names for the shader program handle and the mesh index buffer. The shared program and mesh fields have been renamed across the render passes, so this filter no longer compiles. It needs to build and draw exactly as it does now.

ViewportFilter reads uniform locations through program.programId and hands mesh.indices to glHelper.drawBasicIndexedClear. The program and mesh classes now expose these as program.program and mesh.indexBuffer. The sibling passes (OverlayBaseFilter, FrameSequenceFilter, RotatingFilter, NoisePass, OverlayFilter) are moving to the new names, so this filter is left behind and breaks the build. I am only renaming the references. The uniform names "cValue", "sTexture0" and "uOverlayMVPMatrix" stay the same, and so do the texture created per load and the copyTexSubImage path. I am not adding aliases or deprecated getters on the program or mesh classes to keep the old names alive, because every other pass already uses the new ones and one naming is cleaner.

This filter does not call prepareBasicDraw with mesh vertex or tex-coord buffers, so the vertexBuffer and textureCoordBuffer renames don't reach it. Any other remaining users of programId or indices elsewhere in the project still need a look. A compile check is the main guard. A render test should confirm the three uniform handles resolve (not -1) after loadProgram, and that the indexed draw still covers the viewport.